The virtual key data layer uses names that no longer match what the lookups do. The list query takes an argument called a user id, but the data store method it calls is named as if it searched by serial number. The single-key query's boolean is called `local`, though it has nothing to do with choosing the local store, and its store method is named after a shared device id. I want names across the repository and the data sources that say what each lookup really keys on, with no change in behaviour.

Right now `getVirtualKey(String userId)` always takes the local data source from `virtualKeyDataStoreFactory` and calls `getAllBySerialNumber(userId)`. The network fallback in `handleNetworkConnectionException` makes the same call on `NetworkConnectionException`. The two-argument `getVirtualKey(String id, boolean local)` also reads only the local store. The comment even admits that `local` is just passed through, and it reaches `getBySharedDeviceId`. In the local source, that value lands in `cache.getByKey` as `isEcu`. So one boolean carries two names along the way, and one id is called a user id, a serial number and a shared device id at different layers.

I'll give each concept a single name through the `VirtualKeyDataSource` contract. The list method becomes `getAllById(id)`. The single-key method becomes `getByIdAndPublicKeyOnline(id, flagClientDevicePublicKeyOnline)`, so the boolean says what the cache filters on. I also need to rename the implementations in `LocalVirtualKeyDataSource` and `RemoteVirtualKeyDataSource`. The remote one still throws `UnsupportedOperationException`. The repository's parameters and comments change to match.

I'm not renaming `cache.getAllBy` or `cache.getByKey` here. I'll also check whether the `VirtualKeyRepository` interface and its callers use the old parameter names in docs. Any test doubles or mocks that stub `getAllBySerialNumber` or `getBySharedDeviceId` need renaming too, or the build breaks.

Behaviour must not change, and tests should pin that down. Both repository lookups must still read only the local source. The boolean must arrive unchanged at the local store's `getByIdAndPublicKeyOnline` and then at `cache.getByKey`. A `NetworkConnectionException` must still fall back to the local `getAllById`, and any other error must still propagate.